The list presenters in this page package, and in sibling pages such as notifications, comments, gifts, visits and room lists, name their shared base presenter as `ListInterface$ListPresenter`. The sources don't build reliably like that. Every page should name the shared list presenter in a form the compiler accepts, with no change in behaviour.

Here `FindFriendsInterface.ViewModel` extends `ListInterface$ListPresenter<FindFriendsResult, FindModel, FindView>` and imports it under that same dollar-joined name. `ListPresenter` is a member type nested in `ListInterface`. In Java source a nested member is written with a dot, so the `$` form is not a dependable way to name it, whatever the compiled class is called. I will import `com.daldatia.page.list.ListInterface` and extend `ListInterface.ListPresenter` with the same three type arguments. The superclass and the generics stay the same, so the presenter behaves as before.

I could import `ListInterface.ListPresenter` directly and write only `ListPresenter`. Keeping the outer name instead makes it clear where the type lives, and I can apply the same edit the same way in every page interface that uses this base. Those include the notification, comment, gift, visit, room and vehicle interfaces, and probably others that still need a look. The test that matters is that the whole module compiles and each `ViewModel` still has `ListPresenter` as its superclass.